The profile-loading action on the personal info screen no longer builds, because the profile use case and the shared permission-error helper it calls have moved to new names. Loading, and the failure handling around it, must keep working so the screen still shows the user's profile.

Right now FetchUserProfileAction gets the profile use case from session.application and session.apiService and calls fetch(process = false). If that fails, it hands the error to BaseStore.handlePermissionException with the arguments throwable, effects = store.effects, onNotConnected and onFailure. Neighbouring code such as PersonalInfoStore and FetchDeviceSettingsCoroutine already uses a different form: the use case is invoked, and the helper takes exception, session = internalStore(), onSuccess and onOtherError. So this call site is simply out of step with that API. I will switch to invoke(fireUpdate = false), which probably has the same meaning as process = false, and pass store.internalStore() as the session.

I will keep both callback bodies exactly as they are. The onStart and collect state updates also stay the same. One thing needs checking: the old onNotConnected block now goes into onSuccess, and I should confirm that the helper fires it in the same case. A test should pin down three things: loading starts true, a successful fetch clears isLoading and sets userProfileData, and a failure clears isLoading and emits the matching effect.